On the login screen, tapping "send SMS" before the graphic captcha has loaded does nothing, and a failed captcha request is only logged. The user gets no feedback and the send button can stay stuck. The screen should recover: free the button and fetch a captcha.

Today `sendSms` wraps the request in `captchaLiveData.value?.let`. When no captcha has loaded, there is no `captcha_id` to send, so the function quietly does nothing and `statusLiveData` never changes. The view probably disables the send button when it is tapped and waits for a status before enabling it again, so the button stays stuck. `getUserCaptcha` has the same gap: its error consumer only calls `Logger.log`, so the UI never hears that the captcha failed.

I'll add an `?: run` branch to `sendSms` that posts `StatusBack(2, "图形验证码未加载")`. Code 2 should be the one the view already uses to free the button and reload a captcha, but I still need to check the observer to confirm that. For the captcha failure I'll post `StatusBack(4, it.message)`. The observer needs to handle code 4, which I also have to check. Tests should cover three things: a null captcha emits code 2 and makes no SMS call, a captcha error emits code 4, and a loaded captcha still sends.